The attention feed handles a failed request badly. Nothing is shown to the user, and the pull-to-refresh spinner keeps spinning. A failed load-more is never asked for again, because the page number has already moved on. Two more problems: an empty result leaves the old items in the list, and logging back in does not load from the first page again. Errors should be reported and recoverable, and the list should match what came back.

At present onError in AttentionFragment is empty. That is why a failed request leaves the SwipeRefreshLayout refreshing and gives the user no message. The page counter has already been incremented for load-more, so the next attempt skips the page that failed. I'll roll page back when it is above 1 and call adapter.loadMoreFail() so the footer offers a retry. I'll also stop srl refreshing and toast the message with ToastUtils, which matches what HotHotelFragment, FoundFragment and SearchResultFragment are getting. A failed first-page load has nothing to roll back, so only the indicator and the toast apply. The edge case is page 1 itself.

In the homepage event handler, the empty branch only shows emptyView. I'll also call setNewData with the empty list there, so stale items from a previous account or refresh disappear. In the login message branch, getData() runs with whatever page was left from before. I'll reset page to 1 first. Tests should cover these cases: a failed load-more followed by a retry asks for the same page again, an empty result clears the adapter, and re-login fetches page 1.